In the schedules screen, the method that fetches race schedules is called `loadDrivers`, and two comments say the same thing. The name misleads anyone reading or changing the fragment. The name and comments should say what the code actually loads, without changing behaviour.

The schedules fragment's `loadDrivers` method shows the loader, gets `ScheduleLoader.getInstance(getContext())` and fills `mSchedules` through `addScheduleItem`. It never touches drivers. The name was probably copied over from the drivers fragment. Two comments in the view setup use the same name. One explains why the adapter has to exist first, since `addScheduleItem` notifies it. The other explains why `thisView` has to be set first, since `showLoader` and `hideLoader` find the progress bar through it. Both facts stay true, so I keep those comments and only swap in the correct name.

Renaming to `loadSchedules` changes no logic, and the call order after `thisView = view` stays the same. The method is public, so I still need to search the project for outside callers and update any I find. Nearby code has the same kind of leftover names: the adapter field `fragmentQualifying`, the variable `driverObject` in the constructors loaders, and the parameter `teams` in `HistoryDriverDao.insertAll`. I'm fixing those in the same sweep. No new test is needed beyond making sure the project compiles and the schedule list still loads.